Throughout the app, the session token read from the "session" preferences is held in a variable called mCreatedCount. That name suggests a counter, not a session string, so anyone reading the request-building code is misled. The name should say plainly what the value is, and behaviour must not change.

In this activity, the field mCreatedCount sits next to user_id. It holds settings.getString("session", ""), the saved session token, or an empty string when no token is saved. It is put into the request map under the "session" key in three places: the initial setup, the orderKind==1 branch and the orderKind==2 branch. The same misleading name is used as a local or a field in many other classes, such as Doctor_details, Mycode, Notvsit, Community_register and Mine_new. I am renaming it to session everywhere, so the value is named after both its preference key and the map key it fills.

This is a pure rename. The preference file, the keys, the "" fallback and the map contents all stay the same. Shadowing is not a risk here, because the only other "session" in play is a string literal. Since this is a field, I need to check that nothing else in this class refers to mCreatedCount; because it is private, no other class can refer to it. A compile is the real test. Beyond that, a request from each touched screen should still carry the same session value as before.